In the consultation list, the pull-to-refresh spinner keeps spinning when a refresh fails, and the load-more footer stays stuck after a full page loads or after a load fails. A failed load-more also skips that page, so its rows are never shown. Refresh and load-more should always finish, and a failed page should be fetched again on the next attempt.

In MyConsultationActivity the refresh callback stops nothing on failure. It only shows a toast, so xlistview keeps its refreshing state. In the load-more callback, stopLoadMore is called only inside the branch where xlist.size() < pageSize. When a full page arrives, the footer is never released. The failure branch shows a toast and leaves both the footer and page untouched. The page counter is probably advanced before the request, so the next load-more asks for the page after the one that failed, and those rows are lost.

I'll call stopRefresh in the refresh failure branch. I'll move stopLoadMore out of the short-page check so it runs on every success, and keep setPullLoadEnable(false) there for the last page. On failure I'll decrement page and stop load-more. HistoryQuestionnaireActivity has the same pattern and gets a matching fix. I still need to confirm that page really is incremented before the call. A test should check that the spinner and footer always stop, and that after a failed load-more the retry asks for the same page.